The group 009 free-play level builders, including this one, no longer line up with the current AltBaseLevel contract. Their layout, layer-configuration and dimension/count overrides use the old method names and the old collection type, so the classes do not compile against the base class. They need to match the new contract without any change to level content: same sprites, frames, selections, count and grid size.

Today this builder overrides buildLevel, configureLayers, getColorCount, getWidth and getHeight, and passes and returns libGDX Array. Every one of these carries @Override, so once the base class declares its abstract methods under other names and with a different collection type, each annotation becomes a compile error. I have to rename them to match the base class: layout, refresh, getLevelIndex, getColumns and getRows, with the collection type switched to a_2 and its import added. The name a_2 is unclear to me, but it is what the base class uses, so I follow it rather than adding adapters or bridge methods in each builder.

The method bodies stay as they are. The grid is still built from the same arguments. The Selection casts and select calls in refresh keep their frame numbers and index lists. The count method still returns 0x05, and columns and rows still return width and height, with height at 5. The Array import may now be unused and needs a look. The inline comments still refer to getColorCount and buildLevel, so they will read as stale. The same rename applies to the sibling builders in sub001 and sub002, and probably to others in the group as well. A test should load this level and check that the count is 5, the row count is 5, and the selections applied by refresh are the same as before.